Opening the crop screen from the favourites list crashes. That screen passes its own background object under the same intent key that the create flow uses, but the crop screen only accepts the create flow's type. Cropping should work from both entry points, keeping whichever background was passed.

Today `CropActivity` reads "file_create_bg" with `getParcelable` and assigns the result straight to `newBackGround`, which is a `CreateNewDetailBean.DataBeanX.DataBean`. Because of the generic return, that assignment is an implicit cast that is checked at runtime. When the favourites list puts a `CreateDetailBean.DataBean` under that key, it fails with a ClassCastException. I could change the sender to use a different key, but the comment I'm adding records that both callers share this key. So I'll read it once as a plain `Parcelable`, test it with instanceof, and route it to `backGround` or to `newBackGround`.

A missing extra still leaves `newBackGround` null, as it is today, because a null reference casts cleanly. Any third class sent under the key would still throw. I still need to check that the code further on handles `backGround` being set while `newBackGround` stays null. A test should open the screen once with each bean type and once with no background, and confirm it neither crashes nor drops the background.